Decimal hours produced by `formatSegundosParaHoraDecimal` depend on the JVM's default locale. The doc comment promises values like "1,50", but on servers with an English default they come out as "1.50". The output should always use Brazilian Portuguese separators, whatever the host's locale.

Right now `formatSegundosParaHoraDecimal` builds a `DecimalFormat` from the pattern "#,##0.00" alone. That takes its symbols from the default locale. The pattern's comma and dot are only placeholders, and the real separators come from the locale. So 5400 seconds only renders as "1,50" when the machine happens to be set to a locale that uses a comma for decimals.

The class seems to already have a `PT_BR` locale constant, since the fix refers to it; I should confirm it is defined in this file. I pass `new DecimalFormatSymbols(PT_BR)` to the `DecimalFormat` constructor. That keeps the pattern and fixes the symbols, and I only need to import `DecimalFormatSymbols`. Calling `Locale.setDefault` instead would leak into unrelated code, so I avoid it.

A test should pin down that 5400 gives "1,50" and that a large value uses a dot for thousands, for example 36000000 seconds (10,000 hours) gives "10.000,00". It should also check that null still yields "0,00". The test must run with the default locale set to something like `Locale.US` to prove the result no longer depends on it.